The payment status check reads the current job's case id and case history id from preference keys that the rest of the app no longer uses. It sends empty ids, so the check never matches the driver's real job. It should read the same keys the job is stored and cleared under, so the payment status applies to the active job.

In callPaymentApi the service reads "caseid" and "casehistoryid" from PrefUtils. It uses them for GeneralRequest.setCaseId and for the encrypted path values passed to checkForPayment. The preferences helper clears the job under "case_id" and "case_history_id". markJobCompleteAndClareOldJobPreference resets those keys along with the other job fields. So the old names probably fall through to the helper's "" default, and the request goes out with blank ids. SetStatusActivity, DelayDialogFragment and CheckDriverJobManger carry the same mismatch, so I'm moving them all to one naming together. Leaving a fallback that reads the old key would hide which name is authoritative.

I keep the change to key names only. Encryption through encryptSingleStringIfNeeded and the endpoint path stay the same. I still need to check every writer of these values and any other reader in the project to confirm they use the underscore form. A test should store ids under "case_id" and "case_history_id" and assert that callPaymentApi sends those values, not empty strings.